When someone asks for an SMS code with a phone number that isn't registered, the login screen shows "该手机号未注册". The tests don't check that the get-code link is still usable after that refusal. It should stay clickable with no countdown running, so the user can try again right away.

The login test types a phone number, taps tv_getsmscode, and waits for the "该手机号未注册" toast. Then it registers the number and rebuilds LoginActivity. Nothing checks what state the get-code link is left in. If the tap starts a resend countdown, or disables the link before the server answers, then a refused request could leave it locked. The user would be stuck until a timer runs out, even though no code was sent.

The test should pin down that the link is usable again after the refusal. Checking right after the toast isn't enough, because a timer might only change the view on a later main-looper tick. So I advance the main Looper's shadow by a short Duration, two seconds, and then assert that tv_getsmscode isClickable. This needs imports for Looper and java.time.Duration. The production code still needs a look to confirm it restores the link on this error path.